The clock-report methods in this activity (reportClockOne, reportClockTen, reportClockThree, reportClockEleven, reportClockFour) take a starting wall-clock reading and then decide between "Time travelling", "Time stood still" and "moving forward". The trouble is that each branch test reads the clock again on its own. The message printed can therefore come from two different readings, and the output can contradict what the first comparison saw. Each method should decide from one later reading compared against the start, so that the reported branch always matches a single consistent observation.

At present each of these methods stores `t = System.currentTimeMillis()` and then calls `System.currentTimeMillis()` again inside the `<` test. If that test fails, the `==` test makes yet another call. Take a start of t. The second read can equal t, which fails the `<` test. The third read can then land one millisecond later, so the `==` test also fails, and the method prints "moving forward" even though the second read showed no time passing. The cause is simply that each branch condition rereads the clock instead of sharing a value. The comment in reportClockOne even describes this as intended: "two different values, not one".

The fix is to take exactly one more reading into a local `after` and use it in both the `<` and the `==` comparisons. I'm deliberately keeping `currentTimeMillis` rather than switching to a monotonic clock like `nanoTime`. The existing comment says the backwards branch is reachable because the wall clock can be reset, and that is the behaviour these methods report on. Changing clocks would quietly make "Time travelling" unreachable. It would also change the meaning of "stood still", since that relies on millisecond granularity. The edge cases stay as they are: a backwards clock reset still reaches the first branch, two reads in the same millisecond give "stood still", and anything else gives "moving forward". What changes is that the three outcomes now partition a single value, so exactly one is chosen from a consistent observation.

The same duplicated-read pattern sits in all five methods, so each gets the same treatment. The reportClockOne comment needs rewording to say both comparisons share one fresh reading. The same pattern probably exists in other activities in the project and should get the same fix. A test should stub the clock so that it returns t, then t, then t+1. With the fix, "Time stood still!" must be printed, and the clock must be read only twice per call.